UserInfoManager still reports login state to RemoteConfigManager when user info is applied or fails to load. The login-state hook and daily-reset handling now belong to AdManager2. Login success and failure should reach the ad manager, so ad behaviour follows the user's actual login state.

Today, applyUserInfo calls RemoteConfigManager.getInstance().onLoginState(true) whenever a non-null UserInfo is applied, whether it comes from the cache or not. The load-failure path sets loadFailed and then calls onLoginState(false) before notifying the error listeners. In the same change, other callers move to AdManager2 for checkDailyReset and isEnabledFlag. If this class stays on RemoteConfigManager, the ad manager never learns the login state.

I'll switch both calls to AdManager2.getInstance().onLoginState with the same boolean arguments. I keep them in the same spots so the ordering stays intact: the true call still fires before the weixinBound and aliBound fields are set, and the false call still fires before the error callbacks. I still need to check that AdManager2 exposes onLoginState(boolean) and that the call works before the SDK is fully initialised. A test should check that a successful apply, including one from the cache, passes true to AdManager2, and that a failed load passes false exactly once before the error listeners run.